The equality checks in PlaybackErrorDetail and PlaybackUiState compare their nullable fields through an unclear helper, r9.Intrinsics. They should use Kotlin's standard runtime null-aware comparison instead, so these classes build against the normal Kotlin stdlib and compare reliably.

Right now PlaybackErrorDetail.equals checks the int code with == and then compares codeName, message, causeClass, causeMessage and causeAt through r9.Intrinsics.areEqual. It is unclear what r9 is. Probably it is not something the project should depend on. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware comparison from the Kotlin runtime: null equals only null, otherwise it calls equals. That matches the existing comment "null equals only null", so behaviour should not change. I use the fully qualified name rather than an import so the call sites stay explicit and nothing else in the file changes.

PlaybackUiState has the same pattern for currentId, title and subtitle, so I change it at the same time. Other files probably use r9.Intrinsics too and still need a search. A test should check that two details with all six fields equal are equal. It should also check that a null field against a non-null value is unequal, and that two nulls are equal.